Placing a block next to a long structure that is about to collapse can crash the game. Each block that falls triggers a re-check of its neighbours, and those re-checks nest inside one another. A long enough chain of falling blocks runs out of stack. A two-wide stone slab twenty thousand blocks long should come down whole, with every block turning into a falling block and none left behind. A position reached more than once must never produce a falling block of air.

Right now the public `execute(world, x, y, z)` forwards straight to the private `execute(null, world, ...)`. That method decides whether a block falls. If it does, it spawns a `FallingBlockEntity` on a ServerLevel and sets the position to air, then probably re-checks neighbours through that same public entry. Every fall therefore adds stack frames under the previous one, and depth grows with the length of the chain. A slab of some forty thousand blocks will overflow the stack.

I could rewrite the neighbour re-checks inside the private method as an explicit loop. That touches every call site in a long method. Instead I'll change only the public entry. A thread-local deque holds pending positions. If a queue already exists on this thread, the call just enqueues and returns. Otherwise it creates the queue and drains it itself, calling the private method for each entry whose block is not air. It is thread-local because levels may be ticked on different threads. It is cleared in a finally block so an exception can't leave a stale queue that swallows later calls.

Deferring changes the order from depth-first to roughly breadth-first, so a position can be queued twice. By the time it's processed it may already have fallen. Before calling the private method I skip any entry whose block is now `Blocks.f_50016_` (air), so no falling air is spawned. I'll also fix the stale "line 195" reference in the comment near the fall code. The test should build a 20000 by 2 slab, place one supporting block, and assert 40001 falling blocks and an empty level. It should keep the existing four-block case too.